The heading font sizes in the rich-text editor are hard-coded as bare numbers: 16 for body text, 22 for H1, 18 for H2. They are repeated across the heading styles, the text tool item and the text style. Changing a size means hunting down every copy. A missed copy makes the toolbar's H1/H2 detection disagree with the spans actually applied. The sizes should be defined once and shared.

Today ARE_Style_HeadTwo starts mSize at 16, and IconClick toggles it to 18 when checked and back to 16 when unchecked. ARE_Style_HeadOne does the same with 22. ARE_ToolItem_Text decides whether H1 or H2 is active by comparing span sizes against literal 22 and 18, and falls back to 16. ARE_Style_Text treats any head span whose size is not 16 as a heading. All of these must agree exactly, because detection relies on equality with getSize(). One mismatched literal silently breaks the checked state.

I'll reference shared values in the existing Constants class of the inner package: DEFAULT_FONT_SIZE, FirstFontSize and SecondFontSize. I'll replace every literal with them and add the import where it is missing. Each constant must keep its current value, so stored and rendered sizes stay unchanged. A test should confirm that toggling H2 produces a span the tool item recognizes as H2, and that toggling it off restores the default size.